In PlaybackViewModel.findRecordAt, the local holding the playback time converted from milliseconds to seconds is called `temp`, which hides what it holds. Give it a name that states the unit so the comparisons against record timestamps and durations read clearly, with behaviour unchanged.

findRecordAt takes a time in milliseconds and divides it by 1000 into a local named `temp`. That local is compared against `it.timestamp` and `it.timestamp + it.duration` to filter the covering records. It is also subtracted from the record's end to get `currentOffsetInSec`. The comparisons only make sense because the value is in seconds, and the name `temp` gives no hint of that. A reader has to trace back to the division to see that the units match. I'll rename it to `seconds` in the filter lambda and in the offset calculation.

This is purely a rename. The integer division, the inclusive bounds, the strict `>` against `maxOffset` and the tie rule stay as they are, and the local is only used inside this function, so nothing else needs touching. I'm not changing the parameter name `time`, which would ripple into callers. An existing test of findRecordAt, if there is one, should still pass untouched. Worth pinning: a time exactly at a record's end is included by the filter but never wins. Also, with overlapping records, the one ending latest is returned.